Forum post requests that carry attached notes have to build each attachment entry from the note model. That model now names its fields noteId, noteType and title. The request builder still reads attachment-style getters for type, value and name. These must match the new model so that posts and replies with note attachments compile and send the correct id, type and title.

The request builder loops over the attachment list in two places, the list first named attachis and later attaches. For each item it writes a JSON object with keys "type", "value" and "name" and reads them through getAttachType, getAttachValue and getAttachName. The note model these items probably are now exposes getNoteType, getNoteId and getTitle instead. I map type to noteType, value to noteId and name to title. That keeps the JSON keys the server expects unchanged, so only the source of each value moves. I leave the key names alone because they form the wire format, and renaming them would break the server contract.

The null-or-empty guard around each loop stays as it is. noteType and noteId are ints, so "type" and "value" come out as JSON numbers. If the old getters returned strings, that might change the payload type, and the server's tolerance for numbers still needs a look. A test should build a request with one attached note and assert that the three keys carry that note's type, id and title in both builder methods.